The settings page shows the two values read from words 0x16D and 0x16E of the status frame as flow rates A and B. These words actually hold the low limits for the low-step and high-step operating pressures. The field names, comments and settings-page wiring should say that, so anyone reading the code or adding to the screen isn't misled about what these values mean.

Today ExtraFrame declares flowRateA and flowRateB and fills them in parseStatus from words 365 and 366. ExtendedStatusReport fills the same inherited fields from 0x16D and 0x16E, which are the same offsets written in hex. Both apply the same formatting: a zero reads as the not_used string, and anything else is shown in tenths with a "k" suffix, so 125 becomes "12.5k". SettingsPageBinding binds flowRateB to v_text202 and flowRateA to v_text203. The values are correct; only the names are wrong. Nothing in this code measures a flow rate.

I'm renaming rather than adding aliases, so the wrong names don't stay around beside the right ones. That means renaming the fields to lowStepOpLowLimit and highStepOpLowLimit in ExtraFrame, in both parsers, in the class Javadoc and comments, and in the binding. I'll keep the A→low and B→high pairing so v_text203 still gets 0x16D and v_text202 still gets 0x16E. Other users of the old names, such as layouts or other bindings, probably exist and still need a search. A test should pin that 0 yields not_used, that 125 yields "12.5k", and that each field reads its own word.